The Update service registers its time-tick, time-zone and battery receivers every time it gets a start command. When the widget or the app starts the service more than once, the receivers are registered again each time. The same can happen with the update-flag poll, which may be scheduled once per start. Ticks and battery events then get handled several times, and onDestroy unregisters each receiver only once. The service should hold exactly one set of receivers and one pending poll for its whole lifetime, however many times it is started, and should leave nothing scheduled after it is destroyed.

Right now onCreate only records lastMinute and hooks mWeatherFetcher's exception listener to a WeatherCallback. The IntentFilter setup and the registerReceiver calls for mTimeTickReceiver, mTimeZoneReceiver and mBatteryReceiver sit in onStart, which runs on every start command. onDestroy calls unregisterReceiver once per receiver. At the end of onStart, pollUpdateFlag is called with nothing beforehand to clear a poll that is already pending. It probably posts tickRunnable on handler, so each start can add one more poll chain, and nothing cancels those chains when the service is destroyed.

The fix follows the service lifecycle. I move the filter building and the three registerReceiver calls into onCreate, which runs once per instance, so they pair with the single unregister each in onDestroy. A flag or try/catch around registration would leave the calls in the wrong lifecycle method and hide the problem. The work that should run on every start stays in onStart: setting WidgetVisibility, the refreshWeather call and pushWidgetUpdate. For polling, I call handler.removeCallbacks(tickRunnable) just before pollUpdateFlag, so a later start replaces the pending poll instead of adding another one. onDestroy also calls removeCallbacks first, so no runnable fires against a dead service. This assumes pollUpdateFlag schedules through handler with tickRunnable, which I still need to confirm. I also update the onStart comment so it no longer says receivers are registered there.

A test should start the service several times and check that each receiver gets a broadcast only once and that only one tickRunnable is queued. After destroy, no callbacks should remain on handler and no receivers should still be registered.